The RFC typed into the main window is rejected as not matching the certificate whenever it has stray leading or trailing spaces. The match should ignore them. Separately, after a successful encryption, the old window is only hidden while a new one opens. It should be fully released instead of lingering.

In the certificate check, certRFC is set only when certMoral holds and rfcCert.equalsIgnoreCase(jTextRFC.getText()). The raw field text is used, so an RFC pasted with a space before or after it fails. The user then gets "El RFC no es el correcto. No corresponde con el del certificado." even though the RFC is right. Trimming the field text at this comparison is the narrowest fix. I leave the certificate side alone, since I am not sure whether rfcCert needs trimming too; that still needs a look. Other places that read jTextRFC probably deserve a check for the same problem.

After the success message, the code calls setVisible(false) and then creates a new Principal. The old frame stays alive, holding its resources, so every encryption leaves one more hidden window behind. Calling dispose() instead releases it. I need to make sure the frame's default close operation doesn't exit the application once it is disposed. A test would check that an RFC with surrounding spaces still matches the certificate.